The JSON parsers, BalanceJSON among them, read their keys through a helper class in the dv package whose name and accessor methods are opaque strings like ttxzd.tbpwj(). No reader can tell which field a key belongs to. We want that helper and its accessors to carry names that describe each key, so parsing code can be read and reviewed. Parsing behaviour must stay exactly the same.

Right now BalanceJSON fills the wallet code through jsonObject.optLong on a key from ttxzd.tbpwj(), and the short name through JSONUtil.optString on ttxzd.zgdjn(). Beside those, the balance name, description, balance and long name already use descriptive keys from MiscStringKeys, AppConstantKeys and MiscKeys. The opaque class, along with the opaque rqyno key for the image, is what makes these calls hard to read. I'm renaming the class to GeneralStringKeys and giving each accessor a name tied to its field, such as walletCodeKey and balanceShortNameKey. I'm not moving these keys into the existing key classes, because a pure rename keeps the key values and the lookups unchanged.

The class is shared, so every file that imports dv.ttxzd has to switch in the same step. That includes AccountInformationJSON, AccountFieldsJSON, Address2JSON, ChargeHistoryResponseJSON, CheckItemJSON and the order-ahead parsers, plus probably others I still need to find. Where one key is used twice, as in CheckItemJSON, both uses must move together. Missing-key behaviour stays as it is: optLong still returns 0 for a missing wallet code. The rqyno accessors here stay as they are. A test should parse a sample balance object and check that the wallet code, short name and the other fields come out as they did before.